The binding type for the player's "missing content" include is called ConstraintBinding2. That name says nothing about which layout it belongs to, and it reads like a duplicate of some other binding. It is used as the type of the emptyAudioState field on the audiobook player binding and in the player bindings that fill that field. A reader cannot tell from a cast or a field type which layout is being handled. The player bindings should refer to that include by a name matching its layout, so they are easier to read and maintain.

In PlayerBinding2 the private constructor reads the view array and casts slot 3 to ConstraintBinding2 before handing it to the superclass. The change handler for included bindings, in the branch that handles that include, also casts its object to ConstraintBinding2. The type behind both casts is an abstract ViewDataBinding whose only field is a ConstraintLayout root. Because of the generic name, nothing links it to the missing-content layer it actually represents.

I am renaming the abstract class to LayoutPlayerLayerMissingContentBinding, the name that matches the included layout, rather than leaving a comment next to each cast. A comment would have to be repeated at every use and could drift out of date, while a type name is checked everywhere it appears. The rename is purely nominal. Slot 3 stays slot 3 and the constructor argument order is unchanged. That order matters because the superclass maps arguments to fields by position alone, and the neighbouring arguments have matching types that would still compile if swapped. The dirty-flag setup and the tag clearing stay untouched.

Every reference has to move together or the build breaks. That covers the casts here and in PlayerLayerBinding, the emptyAudioState field and the constructor parameter in ActivityMentalAudiobookBinding, and the class declaration itself. Other files may still name the old type and need a look. A test should pin down that inflating the player layout gives an emptyAudioState of the renamed type, with a non-null root. It should also check that the views around slot 3 are still wired to the right fields.